The gauntlet ability cooldowns are hard-coded as bare tick numbers inside the ability enum. Anyone balancing the mod has to find them there, away from the other tuning values. I want these cooldowns to come from the project's central balance settings, so all gameplay numbers can be reviewed and adjusted in one place. Each ability's current cooldown, its id string and its lookup behaviour should stay exactly as they are.

Right now each GauntletAbility constant passes its id and a literal cooldown in ticks to the constructor. TELEPORT, FIREBALL and LIGHTNING_STRIKE use 400, MASS_LIGHTNING 700, GROUND_LIGHTNING and SHADOW_FLIGHT 900, SUMMON_SKELETONS 1200, and CORRUPTION_COMMAND and PERMANENT_CONTROL 2400. These numbers are tuning data, but they live in the enum definition. The project already has a Balance class in com.rentevio.awakening for this kind of value, so I'll point each constant at a named cooldown field there and import it. I won't add a second mechanism such as a lookup map or a config read inside the enum.

The constructor signature, the id strings and the cooldownTicks field all stay unchanged, so byId and every caller keep working. I still need to confirm that Balance defines all nine fields, each as an int, with exactly the values the enum has today. This is meant to move values, not rebalance them. If the fields are static final compile-time constants they get inlined, and there's no class-initialisation concern. If any field is computed at runtime, initialising the enum would trigger Balance's initialisation. In that case I need to check that Balance never refers back to GauntletAbility, or the enum could be built with zeroed cooldowns.

A test should check that every GauntletAbility's cooldown equals its matching Balance field. It should also pin the current tick values, so an accidental change during the move gets caught. It's worth confirming that byId still resolves each id.